The sound registration test filters registry keys by namespace through an accessor with an opaque, unclear name. That makes the test hard to read and ties it to a name the rest of the project probably no longer uses. The test should check the same thing through a readable namespace accessor.

The test calls LoadedMod.get() and streams the keys of ForgeRegistries.SOUND_EVENTS. It keeps the ResourceLocation keys whose namespace equals "mysterious_entities" and expects 48 of them. It then walks MysteriousEntitiesModElements.sounds and looks each key up in the registry. The namespace comes from func_110624_b(), a name that says nothing about what it returns. The other files changing at the same time probably move ResourceLocation usage to readable names, so this call site should move with them. Otherwise the test would read inconsistently or might stop compiling.

I'll switch the filter to namespace(). I still need to confirm that this accessor exists on ResourceLocation and returns the same namespace string. I considered matching on a "mysterious_entities:" prefix of toString() instead, but that depends on formatting and hides the intent. The filter should behave exactly as before. The expected count of 48 and the per-sound lookup stay unchanged, so the test still pins that every mod sound sits under the mod's own namespace.